The remove-query toolbar button still reaches the drawing canvas and the undo history through older mediator accessors. The rest of the application now reaches the canvas through the GUI and records undoable edits through the undo manager. This button should use the same routes. Otherwise it drifts from the shared code paths, and it breaks once the old accessors go away. Its behaviour for atoms and bonds must not change.

Today `RemoveQueryButton` clears the document selection and then reads the canvas state's `selected` item through `mediator.getCanvas().getState()`. It does this several times: once for the null check, and again in each `instanceof` test and cast. An `Atom4` gets `setQueryMode(false)` and an `AtomCommand`. A `DrawableBond` gets `setHideRingCenter(false)` and a `BondCommand`. Any other selection produces no command. When a command exists, it calls `undo()` once and pushes it with `mediator.getUndoStack().push(edit, true)`, then refreshes. Other classes such as `EditController` and `ElementTextPanel` now go through `getGui().getCanvas()` and `getUndoManager()`, so this button is one of the places still on the old accessors.

I'll do a straight substitution: `getGui().getCanvas()` for every canvas read, and `getUndoManager().push(edit, true)` for the undo push. I'll leave the structure alone, including the repeated reads of `selected` and the undo-before-push order, so the edit is purely mechanical. I could cache the selected item in a local, but that would change when it is read, and it isn't needed here. I still need to check that the mediator type exposes `getGui()` and `getUndoManager()`. A test should pin down the behaviour. Removing query mode on a selected atom, or restoring the ring center on a bond, should push exactly one undoable entry. A null or other selection should push nothing.